The item and generator serialization methods build a string in a local variable and return it on the next line. These throwaway temporaries add noise without adding meaning. Returning the expressions directly would tidy the code. The saved formats must stay exactly the same, because existing save data depends on them.

In Equipment, the method that serializes an item joins the prefix "Equipment:" with the equipment type, id, name and the remaining stat fields, separated by colons. It stores the result in a local `data` and then returns it. The same pattern of assigning and immediately returning appears in Potion's getPotionData, Enchant's getData, Weapon's getWeaponData and several OreGenerator methods. In Weapon's setColor there is also an unused `text`. I want each of these to return its expression directly. I prefer that to renaming the locals or adding more comments, because the variable carries no information the method name does not already give.

The field order and separators must stay identical. The comment above warns that every later field shifts if the name contains ':', and the createFromData parsers read fields by position. So I only drop the temporary and leave the concatenation exactly as it is. A test should build an Equipment, serialize it, parse it back and compare the fields. It should also check that the Potion and Enchant strings still read "Potion:<id>" and "Enchant:<id>".